The test activity's button handlers (getjosn, video1, video3) and the read-back of the downloaded JSON file each keep a throwaway local that is used once and then dropped, which makes short methods read longer than they are. Tidy these so each handler states its intent directly. The behaviour must stay exactly the same: the same URLs and IDs, and the same fallback string when the read fails.

In getjosn, video1 and video3, the activity builds an AsyncTask (JsonTask, FetchStreamTask, TxVideoTask), stores it in a local such as mJsonTask, fsk or txk, and calls execute on it on a later line. No handler touches that reference again, so it adds nothing. I can construct each task and execute it in one expression. The URL strings and the "b01239yuf2l" ID stay exactly as they are. In video1 the comment about the adapter returning a JSON array, of which only the first entry is played, should stay above the call it describes. The read-back method has the same pattern. It reads into jsonStr1 and then copies that into jsonStr. Assigning the result of SimpleHttpClient.convertStreamToString(ins) straight to jsonStr gives the same result. The catch block swallows any exception, and if openFileInput or the conversion throws, the assignment never runs. So the "faled" default still comes back on failure, and that is the edge case to keep.

I'm deliberately leaving alone anything beyond these redundant locals. That includes the empty catch, the stream that is never closed, and the misspelled names. Changing any of them would alter behaviour or call sites, and this is meant to be a pure cleanup. The same tidy-up of a redundant local is happening alongside in TrainingSwitcherItem. A test should check that each handler still starts its task with the same argument, and that a missing file still yields "faled".